The card info popup has several visible glitches. When a card cannot be upgraded, the greyed-out upgrade button tints other things that use the shared black color, because that color is left semi-transparent. Rebuilding the popup in place leaves the old title strip behind, so the titles stack up. Upgrade bonuses for attack speed and splash radius show long floating-point tails such as "+ 0.10000002" instead of a clean short number. I want all three fixed so the popup looks right after a rebuild and shows readable stat bonuses.

When the upgrade cannot happen, the button code sets Color.BLACK.a to 0.5f and passes Color.BLACK to setBaseColorOverlay. Color.BLACK is a shared static instance. Changing its alpha changes black for every later user in the app, which explains the odd transparency elsewhere. I could restore the alpha afterward, but the button probably keeps the reference rather than copying it, so that is fragile. A new Color(0f, 0f, 0f, 0.5f) per button keeps the overlay local and leaves the shared constant alone.

In init(), the rebuild removes infoTable and clears both lists. It never touches the title strip. titleBackground sits inside a parent container, and that container stays on stage while a new one is added on each rebuild. I want to remove titleBackground's parent at the start of init(). It needs guards for titleBackground being null and for it having no parent, since on the first build it may not exist yet. I should still check that the parent is only a wrapper for the title. If it were a larger shared container, removing it would take other content with it.

The bonus strings concatenate raw differences of floats, which gives artifacts. Rounding to two decimals with Math.round(x * 100.0) / 100.0 fixes attack speed. For splash radius I divide by (float) 100, so the result is a float. Both still print a trailing ".0" for whole values; that is acceptable. A test should check three things: an attack-speed delta like 0.1 renders as "+ 0.1", Color.BLACK.a stays 1 after building a disabled button, and calling init() twice leaves a single title strip.